Unregistering a knowledge object does nothing beyond the credential check. The object stays in the store and still answers get requests under its id. Unregister should really remove the object, and the parts of the agent that track hosted objects should learn that it is gone, so stale objects do not linger.

Right now `unregister` in the store asserts REGISTER credentials on the node address and then returns. The doc comment says plainly that the object stays registered, so `knowledgeObjects` keeps the entry and later reads still resolve it. The fix is to remove the id from `knowledgeObjects` after the credential check. The log line and the listener notification should only happen when `remove` returns a non-null value, so an unknown id is a quiet no-op. The `removeModel` flag is still not acted on here.

Other listeners need to hear about the removal too. The register side already sends `knowledgeObjectAdded` to `listeners`, so I'll mirror it with a `knowledgeObjectUnregistered` callback on `IKnowledgeStoreListener`. Every implementer then needs the method. `KnowledgeTree`, `SubscriptionManager` and `SubscriptionDispatcher` can ignore it. `KnowledgeObjectRegister` should drop the descriptor and report the object as removed. The agent test should check that a get on the unregistered object's address afterwards returns null.